In the cost analysis report, opening the cost-type F7 picker when the selected cost account book has no currency maintained fails instead of giving guidance. The user should instead get a clear tip saying the cost account book has no currency maintained, and the picker should not open.

In the before-F7-select handler for cost type, the code reads the "qcurrency" value from the model as a DynamicObject and goes straight on to build a currency filter on the ListShowParameter's filter parameter. When the account book carries no currency, that value is null. The filter construction then probably dereferences it, most likely for its primary key, and throws. So the user sees an error rather than a reason, or at best an unfiltered list.

I'll add a null check right after reading currencyObj. It shows a tip notification through ResManager.loadKDString with a new resource key, CostAnalyzeRptNewPlugin_7, cancels the beforeF7SelectEvent, and returns. That matches the early-return pattern used just above it. Cancelling is better than opening an unfiltered list, because cost types have to match the currency. The new resource string probably needs adding to the "macc-sca-report" resources. A test should cover a book without a currency: the picker stays closed and the tip appears. When a currency is present, the filter should behave as before.